The test for the KYC document details screen builds its own situation instead of arriving through the app. It wires the router by hand, injects a hand-made details model, and launches the screen directly, so it never shows that a verified user's documents actually appear on the account details screen or that tapping one opens the details. It also uses a shared test user. The test should cover the whole user journey: a fully KYC'd customer opens their profile, sees the document listed as verified, opens it, sees its pages and ID, then downloads and shares them.

Right now the test signs in TestSdk.USER_1 and uploads two pages. It calls AccountdetailsRouter.INSTANCE.init with a new AccountdetailsDependency, builds a KYCDetailsModel with type PASSPORT, ID P1234567 and the joined page URLs, and puts it on the router. Then it starts AccountkycdetailsActivity through Robolectric.buildActivity. It waits for the download icon and checks for "2 Documents". Because of all that setup, the test depends on how the router holds state, not on what a user does. If the account details list stopped showing KYC rows, or the row's click stopped passing the model along, the test would still pass.

I want the data to come from the stub server, the same as the app's real data path. PartCTestSupport.signIn returns the StubServer, so I can take that. Then I set the user's details with a "kycs" list holding one passport map (kycIdType, kycIdValue, isPrimaryKYCId "Y", and kycImageUrl joining the two uploaded URLs with a comma) and set regulatoryProfile to FULL_KYC. I'm assuming those field names match what the account details screen parses from the user details response. That still needs checking against the parsing code. I'll use a dedicated msisdn, 7710000015, so changing this user's details can't affect other tests that share USER_1.

Next I go in the way the drawer's profile does: new AccountdetailsRouter().openAccountDetails(false). The router lives in the mobiquityconsumer accountdetails package now, and the activity is AccountdetailsActivity under the accountdetails subpackage, so the imports change with that. I pick up the launched activity through PartCTestSupport.startedActivity rather than building it myself. The list fills in asynchronously, so I idle until some row in accountdetailsList has a kyc_options_view, and I keep the first such row in an AtomicReference. After that I check that the list text includes "Verified", since FULL_KYC should show as verified. Then I click the options view on that row.

That click should start AccountkycdetailsActivity, and again I take it from startedActivity, not buildActivity. Clicking through is the reason for the whole rewrite. It proves the row carries the document's pages to the details screen. I keep the "2 Documents" check, which shows both comma-separated pages came through. I also check that row index 1 of accountkycdetailsList contains P1234567, which pins down that the document ID is displayed and not only the page count. I'm inferring that row 0 is a header or the type and row 1 holds the ID. I'll confirm that against the adapter layout.

The download-and-share part stays the same. It clicks accountkycdetailsDownloadIcon and idles until a share Intent is captured. So the old idleUntil on the download icon being non-null goes away. The startedActivity call plus the text checks cover readiness, though if the details screen loads lazily I may need to idle before the assertions.

Some imports become unused: Robolectric, KYCDetailsModel, AccountdetailsDependency, the old router. New ones are View, StubServer, and the java.util collections. The class Javadoc should describe the new journey. One edge case: if the list showed more than one row with kyc_options_view, only the first would be tested. With a single KYC entry that's fine, and the null-check on the reference keeps the choice stable across idle passes.